The static message helpers in SyroFenInfoActivity (showAlert, showHint, showNotice, showStatus, showTip, showWarning, showBanner, showInfo, showPrompt) name their string parameter `p0`. That name says nothing, and it shows up in IDE hints and signatures, so callers cannot tell what to pass. The parameter should carry a name that says it is the message text. The same tidy-up is wanted for the matching helpers in the other activities that have them, so the naming is consistent. Behaviour must not change.

Each of these static helpers on SyroFenInfoActivity takes the activity and a String called `p0` and passes that string straight to `activity.showMessage`. All nine do exactly the same thing. The only problem is readability. `p0` is an unclear, positional name that tells a reader or an IDE user nothing. Someone looking at `showWarning(activity, p0)` has to open the body to learn it is the text to display.

I'll rename the parameter to `msg` in every helper and leave everything else as it is. Method names, parameter order and the call to `showMessage` stay unchanged. A parameter name is not part of a Java method's binding signature, so no call site has to change and nothing compiled against these methods breaks. I considered collapsing the nine near-duplicate helpers into one. That would force edits at every caller, and the distinct names (alert, hint, notice and so on) may still tell readers something at call sites. So I keep them and touch only the name. `msg` is short, fits the one-line style of these helpers, and matches what `showMessage` takes.

The same `p0` pattern sits in the equivalent helpers of TeacherDetailInfoActivity, CourseExercisesResultActivity, UploadDataActivity and ThemeActivity. That includes helpers such as showToastMessage, showErrorMessage, showLabelError and showMessageFrom. I'll rename those to `msg` too so the convention is the same everywhere. Other activities probably have the same shape and are worth a search. There is no behaviour to pin down with a new test. What matters is that the project still compiles and any existing tests that go through these helpers still pass, which confirms the change is name-only.